When a song changes and the activity swaps its background images, every other change the mini player background goes through a callback meant for avatars, not song art. The callback classes also have unclear names. Song backgrounds should load and fade consistently, and the callback names should say what they do.

The image-swap code in BaseActivity toggles firstBackground on each song. When it is set, playerBg2 loads with ImageLoadCallback and miniBg2 with ThumbnailLoadCallback. Otherwise playerBg1 loads with ImageLoadCallback2 and miniBg1 with AvatarLoadCallback. The avatar callback looks out of place for a song thumbnail and probably behaves differently from the other path. I'll pass ImageLoadCallback with miniBg2 and miniBg1 in the same order as for the player views. Its onError fades out the image only if its alpha is not zero, so a failed load does not fade it again. The other branch still uses ThumbnailLoadCallback for miniBg2, so the two mini paths stay different for now.

ImageLoadCallback2 tells nothing about how it differs from ImageLoadCallback, and its constructor parameters image and image3 are unclear. I'm renaming the class to a name that describes its fade swap and giving the parameters the field names. Any other uses of ImageLoadCallback2 and AvatarLoadCallback still need a look. A test should change songs twice and check that both mini views end at the right visibility, including when a load fails.